MainActivity's fragment navigation methods have inconsistent names: showFragment, openFragment, swapFragment, openTab, closeMenu and collapseMenu all exist. The same push-onto-the-stack action goes by different names depending on the caller. I want one consistent naming scheme for navigation so the calls read uniformly and are easier to maintain.

In this adapter, tapping a category card stores categoryId and categoryTitle in static fields on PostersFragment and then calls MainActivity's showFragment. Tapping a poster builds a Bundle with the "model" string and calls showFragment too. Elsewhere, StarAdapter and DialogHelper reach for openFragment to do what appears to be the same push onto the back stack. CategoryAdapter uses swapFragment, which reads like a replacement. The tab switch is called openTab, and menu closing shows up as both closeMenu and collapseMenu. The mixed vocabulary makes it unclear which calls stack and which replace. I'm settling on addFragment for stacking and replaceFragment for swapping. openFragment gets freed up for the tab/menu-selection call. The profile menu views become accountMenuCard, accountMenuIcon and accountMenuLabel, and focusAnchor becomes focusHolder.

Here both calls become addFragment, since they stack a detail or listing over the current view. The static fields still have to be assigned before the call. I will have to check MainActivity and every other caller project-wide, because the old names must disappear everywhere or the build breaks. A quick manual test should confirm that back navigation from a category or poster still returns to this list.